The add/edit screen for general-purpose entries has three problems. It reaches for the database helper while the activity is still being constructed, before it has a usable context, which risks failures at startup. When saving an edit fails, the screen still clears the form, reports a successful edit to the caller and closes, so the user loses their input and sees a false success. The Facebook interstitial ad is never torn down, either when a new one is loaded or when the screen is destroyed, so ad objects leak. All three should be fixed.

The activity's constructor fetches the database helper through OpenHelperManager.getHelper(this, ...). It then reads the DAO into generalPurposeDao, which is declared final. The comment there admits the only reason for this placement is that a final field has to be assigned in the constructor. At that point the Activity has no base context attached, so passing `this` to getHelper is premature. Activities only become usable Contexts after attachBaseContext, which happens before onCreate.

My fix is to drop the final modifier and move the helper acquisition and DAO lookup to onCreate, just after super.onCreate. The null check on databaseHelper stays, and the pairing with the existing releaseHelper in onDestroy still holds. That release nulls the field so that a repeated onDestroy does not release the helper twice. I considered keeping the field final by deferring it some other way, but a lazy getter is more machinery than this needs. The constructor ends up empty, and I update its doc comment to say where the helper is now taken. I need to confirm that nothing touches generalPurposeDao before onCreate; that is probably true for an activity.

In the edit branch of the options handler, the SQLException from generalPurposeDao.update is caught and printed. The code after the try block then runs regardless: clearFields, building the result Intent with "action_edit_general_purpose", setResult(-1, ...) and finish. A comment even says the result is set in both cases. A failed update therefore wipes the user's input and tells the caller it succeeded. I move all of that inside the try, after update, so the screen only clears, reports and finishes on success. On failure the user keeps their edits and the activity stays open. The stack trace is still the only feedback, and a toast would be nicer, but that is beyond this fix. I rewrite the comment to match the new behaviour.

For the interstitial, loadFacebookInterstitial assigns a new InterstitialAd each time without destroying the previous one, and onDestroy never destroys it either. The Facebook SDK expects destroy() to be called. I destroy any existing instance before creating the next one. In onDestroy I destroy it and null the field, and the null check makes a second onDestroy harmless. Whether the listener can fire after destroy is probably not a concern, but I should check what the listener does, for example whether it shows the ad on load.

Tests should pin down three things. First, constructing the activity no longer touches OpenHelperManager, and after onCreate generalPurposeDao is non-null. Second, when update throws SQLException the activity does not finish, sets no RESULT_OK result and leaves its fields populated. On success it finishes with the edit extra set to true. Third, calling loadFacebookInterstitial twice destroys the first ad, and onDestroy destroys the current ad and leaves the field null.